NavigationManager no longer lines up with the game's services container. Many of its calls still go through the old accessor names on GameApp.getServices(): save data, office building controller, temporary and base mine controllers, UI managers and input manager. Those names no longer match what the container offers, so this class stops the build. The class should use the container's current accessor names, and every navigation path should behave as it does today. That covers entering and exiting buildings and mines, floor and segment limits, game-mode switches and the LTE transitions.

NavigationManager reaches almost every collaborator through GameApp.getServices(). Several of those accessors use names the services container now exposes differently. Player state is read through getSaveData() for isRated(), getTutorialStep() and getLevel(). The office building goes through getOfficeBuildingController(). The active mine goes through getTemporaryMineController() and the base mine through getBaseMineController(). The HUD refresh in setGameMode goes through getUiManager(), building entry hides the upground UI through getUpgroundUiManager(), and input locking during the LTE transitions goes through getInputManager(). The sibling classes are moving to GameApp.getServices() with getPlayerData(), getInteractionManager() and similar names. Until this class does the same, it fails to compile.

The fix is to rename each call site and leave the logic alone. Player state moves to getPlayerData(), the office building to getOfficeController(), and the active mine to getMiningManager(). The base mine becomes getMineController(), the mode-change HUD update becomes getHud(), the upground and LTE UI hiding becomes getGameUI(), and clickable and UI-element locking becomes getInteractionManager(). I could add compatibility aliases to the container instead, but that keeps two names alive for one thing. The other classes are already switching outright, so I switch here too.

The control flow has to stay exactly as it is. The rating prompt still needs both !isRated() and isHooked(). City mode is still entered only when the level is >= 11. The tutorial guard still returns early while the step is below TutorialStep.FINISHED. moveOfficeBuildingDown still clamps currentFloor to getOfficeLabs().size - 1. getMaxAvailableSegmentForMove still caps the current segment at getMineDepth(). One semantic point needs care. enterMineLocation and exitMineLocation rely on whatever mine was last set as "temporary", and the comment in enterBaseMineLocation says the base mine becomes that controller first. So getMiningManager() has to return that same currently-selected mine, not a fixed one, and it still needs to be usable as a MineAreaController and a BaseController. I still need to confirm that in the container.

One call site needs a closer look. In the LTE enter and exit transitions, the camera-reset calls setPosition(0, 0) now go through getAudio() instead of getCameraController(). The nearby comment says the camera is reset so LTE mode starts from the origin. Before relying on this, I need to check in the services container what getAudio().setPosition actually positions. In every other spot the camera work still goes through getCameraController(): disableInput, enableInput, moveToY and the viewport math.

Nothing else in the file should change. GameApp.getLteState() calls for the LTE mine area manager stay as they are. Event firing through EventManager stays, and the Timer scheduling for the rating prompt stays. In the other files, GameHelperManager moves off GameServices.getInstance() and LTEMineAreaController moves off GameApp.getData(). I should scan the rest of the project for leftover references to the old accessor names, because any caller I miss will break the build the same way.

The tests should check that the class compiles against the container and then cover the behaviours the renames could quietly shift. Moving down past the last office floor should clamp to the top index. The segment limit should return mine depth when the current segment exceeds it. entering the base mine should make getMiningManager() return that controller, and exiting should use its renderer's X. The city-mode threshold at levels 10 and 11 needs a case, and so does the tutorial early return. After either LTE transition, clickables and UI elements should be re-enabled, move should be allowed again, and the camera should sit at the origin before the mode and location change.